The view lookups in EexamineSubmitFragment, and in the other adapters and screens that inflate the same subscribe-item and paper layouts, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts add nothing, because findViewById can infer the target type from the field it is assigned to. They clutter onCreateView and the ViewHolder setup, and the lint/IDE tooling flags them as redundant. I want the redundant casts gone across these classes so the lookup code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_perepaper. It then binds listview_department, layout_error, contentInitProgressbar, mRecyclerView, tvCurrentCountryCode and mZSideBar, each with an explicit cast in front of view.findViewById. The adapter's getView does the same in the convertView == null branch, where it fills the ViewHolder's title_icon_item_examine_subscribe, name, text_submit_subscribe and subscribe_text_item_examine. Because findViewById is generic over T extends View, assigning the result to a typed field is enough for inference. So every one of these casts is redundant, and dropping them compiles to the same checked conversion. The name lookup still uses com.wang.avi.R.id.text. I'm keeping that id exactly as it is, since only the cast is in question.

I'm not touching the (ViewHolder) convertView.getTag() cast in the else branch. getTag returns Object, not a generic, so that cast is required. I'm also not rewriting the bindings with view binding or other restructuring, because the goal is cleanup without behaviour change.

The same pattern appears elsewhere and should be cleaned up alongside this file. It shows up in another copy of EexamineSubmitFragment, SearchColumnsWeActivity, SearchColumnsActivity, PerEpaperFragment (listview_department, digital_progress and its ViewHolder) and MySearchAdapter. The existing comments next to these lookups stay untouched. That includes the EventBus register/unregister pairing note and the note about getArguments needing both keys.

One edge case matters. If a layout id ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now, so the change doesn't make it any quieter. This relies on the compile SDK providing the generic findViewById, which it must, because otherwise the uncast assignments would not compile. No new tests are really needed. A build plus a quick launch of the examine-submit fragment and the search screens should confirm that the list rows still bind their icon and text views.